The personal center's "see my crypto address" preference should open its screen under a toolbar, the way the interface language preference does. Today that screen can't be hosted there: its controller is never supplied, so it cannot show the address list.

SeeMyCryptoAddressFragment declares a lateinit `controller` but never gets one. Nothing in the fragment fills it, so the first use throws an uninitialized-property error. LocalePickerFragment and FontScaleSettingFragment already get their controllers from the settings fragment injectors. The cleanest path is to put this fragment on the same route. I'll override onAttach and call injectSettingsFragment() right after super. That sets the controller before onCreateView, where it is probably first used. Building the controller inside the fragment would skip the shared settings bindings and the preferences, string provider and error formatter they hold.

Other pieces have to change as well. The settings injector needs an instanceof branch for this fragment, or it throws "No injector for". SettingsBindings needs a provider for the controller. The host activity has to map the preference key to this screen. A Robolectric test should open the activity with the crypto-address key, check that the single fragment is SeeMyCryptoAddressFragment, and tear it down cleanly. It should also check that an unknown key finishes the activity.